The folder and choice drop-down menus cannot be built, because they call the popup menu and its item layout by names that do not exist on PopupKt. Those call sites should resolve to the existing menu and item-layout code so the menus compile and open as before.

PopupKt already has `menu`, which takes changed, defaults, modifier, callback, composer, content and expanded, and `menuItemLayout`, which takes the click callback, modifier, enabled flag, padding, content, composer, changed and defaults. The folder and choice menus call `popup` and `MenuContainer` instead. Their parameter types also differ: a ComposerApi, a Function0 click handler, and `e1.p_2`, `y0.c_2` and `q0.q_2` where the implementations expect Callback, Modifier, ComposableLambda and Composer. Rather than edit every caller or rename the implementations, I am adding thin static forwarders. They cast each mismatched argument and pass it on unchanged, so there is still one real implementation.

The casts assume the callers' objects really are those types. A mismatch will fail at runtime, not at compile time, so a test should open each menu and click an item. The menus also need the `provideTextStyle`, `show` and `of` aliases and the dispatch lambdas.